In the compound writing question body, switching to normal question types never highlights the item the user has currently selected. Every child web view loads unselected, because the stored selected index never matches an item's sort index as compared. Separately, calling the outer refresh method before the question is set crashes on a null question. The selected item should show as selected, and the refresh call should not crash.

In the loop over ques.getChildList() for normal types, each child's first item is loaded through loadOriginUrl in the ORIGINAL task state, or through loadUrl otherwise. The "is selected" flag is computed as itemSortIndex.equals(item.getItemSortIndex()). The selected value held in itemSortIndex is probably stored with an "underline" prefix, presumably set elsewhere in this class or by whatever reports the selection from the web view, so the raw sort index never equals it. I'll prepend "underline" to the sort index in both branches so the two states stay in step. Normalizing the stored value instead would touch every place that writes itemSortIndex, and I still need to check those writers to confirm the prefix really is "underline" there.

In loadItemIndex, the debug log dereferences ques before any guard. When the outer container calls it before the question is set, that throws a NullPointerException. I'll make the log null-tolerant. Whether the rest of the method also assumes ques is non-null still needs a look.

A test should check that exactly the matching child loads as selected in both task states, and that calling loadItemIndex with a null ques does not throw at the log.